The rewarded-ad view model and ad manager now have one shared, consistent API, and the SyvaVex fragment still calls the old names for the state flow and the show-ad callbacks. Because of that it no longer matches the API and probably does not compile. Update it so it builds and keeps the same rewarded-ad behaviour as the other feature screens.

The fragment collects `rewardedViewModel?.state` with collectLatest while RESUMED and pushes each value into `rewardedAndPlusView`. When the user asks for a reward, it calls `RewardedAdManager.instance.showRewardedAd("syvavex", activity, …)` with the named callbacks `onRewardedAddShowed` and `onRewardedAdLoadStateChangeListener`. Other screens are moving to shared names: `getState()` for the flow, and `onAdShowed` and `onRewardEarned` for the callbacks. After that move, this file's property and parameter names no longer exist. I'll switch the state access to `getState()`, rename the shown callback to `onAdShowed`, and rename the second callback to `onRewardEarned`.

The callback bodies stay as they are. The shown callback still gets a boolean, checks `isRewarded("syvavex")`, and shows an error toast on failure. The renamed callback still just calls `notifyDataChanged()`. One caveat: `onRewardEarned` may fire at a different time than the old load-state listener did. That is probably harmless here, because the body only refreshes the view state, but I should check it.

A test should confirm three things: the view state still reaches the view, a failed show still produces the error toast, and a successful reward still triggers `notifyDataChanged`.